The contacts selection API is being reworked. The presenter's calls for locking and unlocking rows at the selection limit have new names, and the contact-select adapter now expects group-member items instead of generic typed rows. The group members multi-selection list must be brought in line so it builds again and keeps its current behaviour: when the limit is reached, unselected rows lock, and they unlock once the count drops below it.

Right now this list reacts to the selection count. When the limit is hit, it takes `adapter.selectedContacts` and calls `presenter.disableItems` with a predicate that matches contacts outside that selection. It then sets `allSelected` and rebinds the adapter. When the count falls back below the limit, the `allSelected` flag ensures `presenter.enableItems` and a full rebind run only once. `createAdapter` passes the raw `List<Typed>` straight to `ContactSelectAdapter`. The presenter now exposes these operations as `selectMatching` and `clearSelection`, and the adapter wants `List<ReferableGroupMemberItem>`, which matches the wider move to extension-style helpers like `toKey`/`toKeys`. So I need to switch to the new names with the same arguments and the same `allSelected` guarding, and keep the flow otherwise untouched.

For the adapter, I'll do an unchecked cast rather than filter or map the list. Filtering would silently drop rows and shift positions. The base class's `createAdapter` signature still hands me `Typed`. The risk is that any non-member row fails at element access rather than at the cast, so whoever builds the list probably needs a look to confirm it only supplies group-member items. The inline comment still speaks of "disable", so I should check whether it still fits the new name. A test should cover three things: reaching the limit calls `selectMatching` with a predicate that is false for selected contacts; dropping below calls `clearSelection` exactly once; and the adapter builds from member items.